Icon helpers such as `ResourceIcons.backLabel()` give back their Material icon wrapped in a `VectorIcon` and declared as a text-label type (`TextSpec`), so Compose code cannot pass them straight to `Icon`. The icon accessors should hand out plain Compose `ImageVector`s so callers use them directly.

Today `backLabel()` builds `Icons.Filled.ArrowBack` through `ArrowBackKt.getArrowBack`, wraps it in `new VectorIcon(...)`, and declares the return type as `TextSpec`. The return type wrongly calls an icon a text spec. It also pushes Kotlin callers to unwrap with `.vector`, which is what `ToggleIconContent` and `ModeIconLambda` do. Sibling helpers elsewhere are typed `VectorIcon`, `VectorImage` or `TextSpec` with no clear pattern. Rather than settle on one of these wrapper names, I'll return `ImageVector` itself, which is what Compose's `Icon` takes anyway.

Here that means importing `ImageVector` and returning the getter result unwrapped. The same change runs through `IconSet`, `BoxFactory`, `Effects`, `PlayIcons`, `CardKit`, `SurfaceKit`, `MenuFactory` and `LayoutHelpers`, including cached static fields. Kotlin callers drop `.vector`, and `SwitchLambda` passes `Icons.Filled.ArrowBack` directly. Other callers of `backLabel()` that still expect `TextSpec` need a look. A compile check plus a test that `backLabel()` equals `Icons.Filled.ArrowBack` would pin this down.